The Koin factory objects in app.di, CommonCacheFileFactory among them, declare their parameters argument with an unclear type, v5.a_2. That type does not say what the argument is, and it probably does not line up with Koin's definition signature. These factories should use Koin's real parameter type so they read clearly and plug into Koin definitions as intended.

CommonCacheFileFactory implements a two-argument function type of Scope and v5.a_2 and returns a CommonCacheFile. create resolves the cache repository and the diagnostic sender from the scope and never reads parameters, and invoke delegates to create. The type v5.a_2 is unclear. Koin's definition lambda takes a Scope and a ParametersHolder, so the parameter type should be org.koin.core.parameter.ParametersHolder. I'll fully qualify it rather than add an import, to stay consistent with the sibling factories. Behaviour doesn't change, because the argument is unused.

The same substitution has to go into every factory that uses v5.a_2: OmGetDataFunctionFactory, ClearStorageFunctionFactory, DeleteStorageFunctionFactory, DeviceVolumeFunctionFactory, VolumeChangeMonitorFactory, AsyncTokenStorageFactory, and the Android manager factories. SetStorageExposedFunctionProvider also uses y5.a_2 for the scope, and that should become org.koin.core.scope.Scope. Other files probably still reference v5.a_2 and need a look. A test should resolve these definitions through a Koin module and check that the expected instances come back.